The fade dialog's spinner listeners keep the user's pending fade-in and fade-out choices in activity fields named unusedCountA and unusedCountB. These names imply the fields are unused, when in fact they hold the selection that Apply commits. Readers may remove them or misuse them. They need names that say what they hold.

Right now SecondSpinnerSelectListener writes the selected position into activity.unusedCountB. Its sibling FirstSpinnerSelectListener writes into unusedCountA. ApplyClickListener then copies those into fadeInIndex and fadeOutIndex and dismisses fadeDialog. The values are clearly live: they are the staged selection, committed only on Apply. Calling them "unused" is wrong, and it invites someone to delete them. I'll rename them to pendingFadeInIndex and pendingFadeOutIndex to mirror the committed fields they feed. I'll also update the class comments that mention the old names.

This is a pure rename, so behaviour must not change. The field declarations in FenrivexEditActivity have to be renamed as well. I still need to search for any other reader or writer of the old names so the build doesn't break. A quick check should confirm that selecting a spinner item alone leaves fadeOutIndex unchanged, and that Apply copies the pending value across.